The two methods that post a message into a legal discussion, createLegalMessage and createLegalTextMessage, have parameters named fullName, email, phone, message, logFileName and id. Those names describe a contact form, not what the legal message endpoints actually receive: client type, client id, client name, client account, the message content and the discussion id. Anyone reading or calling these methods is likely to pass the wrong values. The parameter names should say what each argument really is, with no change in behaviour or argument order.

Both methods check that a context exists and the network is available, and set error 165 if not. Otherwise they create legalAuthApiService through LegalClient if needed and call createMessage or createTextMessage with the legal auth header. The last parameter, id, goes first after the header, as the existing comment says, and the other arguments follow in their original order. The callback is getLegalCreateMessageCallback for both. The logic is fine. The problem is the labels. The arguments are probably bound to fields such as client type, client id, client name, client account and content in the service interface, which I still need to check. A caller reading "email" or "phone" in the signature would pass contact details where an identifier or name is expected.

I'll rename by position and nothing else: fullName becomes clientType, email becomes clientId, phone becomes clientName, message becomes clientAccount, logFileName becomes content (keeping final), and id becomes discussionId. The positional order in the Java signatures stays the same, so existing callers compile without edits. Their local variable names may still be worth checking so they read consistently. I won't reorder the parameters to match the service order. Moving discussionId to the front would break every call site without any gain, and the existing comment already explains the reordering.

Behaviour has to stay identical. A test should pin down that both methods forward discussionId as the first argument after the header, followed by clientType, clientId, clientName, clientAccount, content and files in that order. It should also check that error 165 is still set when the network is unavailable, and that both endpoints still use the shared callback.